The shared name/address/signature edit screen is out of step with its base fragment: its view lookups hang off an old setup hook and its input filter comes from an old helper. The title, edit field and prompt must be wired up again, with the filter unchanged.

Right now NameAddressSignCommonFragment overrides initView(View) to find nick_name, title and user_prompt, and takes its InputFilter from InputFilterUtils.getInputFilter(). The view-setup hook that MineBaseFragment calls is probably named bindView(View) now, as it is in BaseCommonDialog and UserBannedFragment. If so, the old override either fails to compile or is never called, and nickNameEdit, titleView and userPromptView stay null when setupInput runs. The filter helper probably lives on ClipboardUtils2 now, so the import and the field initialiser need to change with it.

I rename the override to bindView and keep the super call and the three findViewById lookups as they are. I don't add a second override under the old name, because a method the base never calls would only mislead. The helper is also renamed in place, and I still need to check that it returns the same filter. Subclasses of this fragment that override initView probably need the same rename. A test should open the screen and check that setupInput fills nickNameEdit and that the filter is applied to it.